Scrolling a RecyclerView to an item with scrollToItemPosition keeps retrying whenever the target is not the first visible item. This happens even when the target is already on screen, for example near the end of the list. It should stop once the target is visible.

In the LinearLayoutManager branch, scrollToItemPosition posts a delayed check, verifyScrollPosition. Right now that check compares the target only against findFirstVisibleItemPosition and calls scrollToItemPosition again on any mismatch. The retry has no counter. A target that can never sit at the top, such as one of the last items when the list can't scroll further, fails the check every time, so the method loops forever. The same happens whenever the layout settles with the target visible but not first.

I'm loosening the condition rather than adding a retry limit. A limit would still do pointless extra scrolls and would hide the real mismatch. The new check asks whether the target lies between findFirstVisibleItemPosition and findLastVisibleItemPosition, inclusive. The existing cast can stay, since the method is only called from that branch. I'm also updating the comment in the postDelayed block to match. One edge case still needs a look: if either call returns NO_POSITION, the target probably counts as out of range and a retry follows. A test should scroll to the last item of a long list and check that the method doesn't keep scrolling once that item is visible.